MemoryCache.mergeResponses currently returns app.content.Content and accepts only a List of ResponseItem exactly. TariffPresenter assigns the result to a text-package type and passes its tariff list, which holds ResponseItem subtypes, so the two do not line up. Callers need a return type they can hold as text.Clearable and a parameter that accepts lists of ResponseItem subtypes.

Today mergeResponses takes a List of ResponseItem and returns Content. It reads the first response's mlText and, when that and its entries are non-null, merges. Per the Javadoc, any later response whose entries differ after projection through FunctionSelector 29 makes the result null, and later responses without entries are skipped. TariffPresenter calls it with this.tariffs, probably typed as a list of a ResponseItem subtype. That does not compile against a plain List of ResponseItem, and the presenter expects the result as text.Clearable. So the merged value should be typed Clearable, and the parameter should become List<? extends ResponseItem>. Since the method only reads from the list, the wildcard costs nothing. The alternative, casting at the call site, would hide the mismatch instead of fixing the signature.

I will swap the Content import for text.Clearable. Whatever the method builds and returns still has to be a Clearable, and I need to check that in the body. Any other callers of mergeResponses that hold the result as Content also need a look. A test should cover four cases: a null or empty list returns null, matching entries merge, differing entries give null, and responses without entries are skipped.